The calendar's day-cell properties class still resolves its error and type-name messages through the old message helper in the `resources.messages` package. The rest of the codebase is settling on a single message formatter in the `ressources.messages` package. The calendar code should use that same formatter, so that message lookup and formatting behave the same everywhere. Leaving it behind risks a compile failure once the old helper goes away, or error texts that differ from what other components produce. The error texts and type name the cell reports must not change.

`DayCellProperties` currently imports `MessageManager` from `fr.pcsoft.wdjava.core.resources.messages` and uses it in three places. `getValeur` reports an error built from two formatted messages, `errorMessages[1]` and `[0]`, each taking the type name. `setValeur` reports a three-part message from `errorMessages[4]`, `[2]` (name plus type name) and `[3]`. `getNomType` returns `MessageManager.getString(errorMessages[5])`.

Elsewhere in the codebase, callers are moving onto `MessageFormatter` in `fr.pcsoft.wdjava.core.ressources.messages` and away from several older helpers, such as `MessageCatalog`, `Messages` and an older `MessageFormatter` in another package. This class is one of the holdouts.

The smallest fix is to swap the import and the class name while keeping the method names `getFormattedMessage` and `getString` as they are. I should confirm that the target formatter actually provides both, with the same varargs shape. Other call sites I'm aware of use `format`, `formatMessage` and `getMessage`, so I can't assume these two names exist there. If they don't, I either map them onto the real methods or add thin aliases. I prefer to keep the call shape identical rather than rewrite the message assembly. That keeps the newline and space separators and the index order untouched, so the reported text stays byte-for-byte the same.

`getNomType` feeds into both error paths, so any change in how it resolves shows up in every message. A test should call `getValeur` and `setValeur` on a day cell and assert on the exact reported strings. It should also assert that `getNomType` returns the same label as before. Beyond that, I need to search the project for any other users of the old `resources.messages.MessageManager`.